The DAO wrappers are inconsistent. ArchMailRecipDao uses the DaoBinding annotation, DaoFactory.get and createEntity, while ArchivedMailRepositoryImpl uses a different set of names. This makes the repositories hard to read and maintain. All of them, ArchMailRecipDao included, should follow one binding annotation and one naming scheme for the base-class hooks.

Today ArchMailRecipDao is bound with @DaoBinding, using DaoModule.IDSERVER, DaoScope.REQUEST and singleton = true. Its getDao fetches ArchMailRecipDaoImpl through DaoFactory.get, and it overrides createEntity to return a fresh ArchMailRecip. ArchivedMailRepositoryImpl takes another route: it uses @ModuleScope, getEntityQuery and DaoFactory.create. Probably BaseDao and DaoFactory are also being aligned to one vocabulary. I'm settling on @ScopedBinding with ModuleType/ScopeType enums, getDao, DaoFactory.getDao and newEntity. A thin compatibility alias would leave two names alive, so I'm renaming everything at once instead.

For this class I switch to @ScopedBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST, singleton = true). The singleton flag has to stay explicit. The request-scoped, non-singleton DAOs are dropping the attribute, which suggests the new annotation's default is probably false, and that default still needs a check. The class comment says "marked singleton", so keeping the flag true preserves that. I also call DaoFactory.getDao and rename the override to newEntity. BaseDao's abstract methods must be renamed to match, or the @Override will fail to compile. A test should check that the binding still resolves as request-scoped and singleton, and that newEntity returns an ArchMailRecip.